The test suite is hard to read and review: several files pull in JUnit asserts by wildcard, and one library-classes test checks fields that merely hold Java's default values. The tests should use explicit imports and assert only values that matter.

In the library-classes test, the container check asserts several things. Some pin real wiring: the provider classes, `timeoutConfig.h` being 0L, and `settings.scale` being 1.0f. The rest assert that `settings.enabled` is false and that the `preferenceStore` fields `loaded`, `context`, `preferences`, `editor` and `listener` are false or null. Those values are what any untouched field holds. So the asserts tell us little about the code, and they tie the test to the store's internal field list. I drop them and keep the scale check, since 1.0f is a value the code sets on purpose rather than a default.

Once those asserts are gone, `assertNull` is probably unused in this file. I still need to check that nothing else here calls it before I remove the import. Removing it matches the explicit-import style the other test files are moving to as they drop `org.junit.Assert.*`. The remaining asserts should still pin the provider classes, the timeout value and the scale.